The launcher stores and reloads its list of service items in shared preferences as JSON. It uses a helper serializer from `serializer` and a `typeref.TypeReference` type token, and the load path needs a raw `ArrayList` cast. The app should use the standard Gson library for this. Saved items must still load correctly, and the launcher's tests must keep writing preferences in a format the activity can read back.

Right now `loadItemsFromPrefs` reads the string under the given key, with `null` as the default. It parses that string through `new JsonConverter().fromJson` and an anonymous `TypeReference<ArrayList<ServiceItem>>` subclass. The result comes back untyped, so it gets cast to a raw `ArrayList`. `saveItemsToPrefs` writes through `new JsonConverter().toJson(list)` and commits synchronously; the existing comment notes this runs on the main thread from onPostExecute. I'm switching both paths to Gson: `new Gson().fromJson` with a `TypeToken<ArrayList<ServiceItem>>` on load, and `new Gson().toJson` on save. Gson's generic `fromJson(String, Type)` returns the inferred type, so the raw cast goes away. Gson also returns null for null input, so a missing key should still yield null. Callers probably rely on that, and that is worth confirming.

Gson has to be a declared dependency in the build, which I still need to check. The test that seeds `firstPrefsKey` with serialized items before launching offline should also write with Gson. Then the data it writes matches what the activity parses, and the helper imports can go. JSON that `JsonConverter` already stored on users' devices should probably still parse if both produce plain field-based JSON for `ServiceItem`. That deserves a look. The test should pin the round trip: an item named "Saved" is stored, and the offline launch shows it.